The app-wide dependency component still types its logging dependency with an unclear name, `b_2` from the `e.n.b.b` package. The component interface, the provider that builds the logger and the module method that creates it now all use the logging library's logger type. The implementation class must use the same type in its provider field, its getter and its comments so that everything compiles together. Activities, fragments and models should still get one shared logger instance. Readers of the wiring should also be able to tell what that dependency is without guessing.

Right now the component imports `e.n.b.b.b_2` and stores the logger in `eventBusProvider` as a `Provider<b_2>`. `getBillingClient()` returns `b_2`. Several doc comments describe the injection overloads as taking "Schedulers and b_2". The provider is built with `DoubleCheck.provider(BillingClientProvider.create(appModuleParam, contextProvider))`. `AppModule.provideImageLoader` builds a fresh decorator over a `FileLogger` on each call, so that `DoubleCheck` wrapper is the only reason the component hands out a single instance.

`BillingClientProvider` now implements `Factory<lib.log.core.api.Logger>`, and `AppModule.provideImageLoader` returns that logger type. That leaves the import, `Provider<b_2>`, the `b_2` return type and a few comments as the last places in this class that still use the old name, so they no longer line up with what the factory produces. I swap the import for `lib.log.core.api.Logger`, retype the field and the getter, and update the comments that name the type. The field and method names stay as they are, even though `eventBusProvider` and `getBillingClient` don't describe a logger. A comment on a block of fields already warns that field names don't follow their types, and renaming them would spread into the interface and other callers beyond this task.

Ordering still matters. `contextProvider` must be assigned before the logger provider is created, because the factory captures the field's current value. The new comment keeps that dependency explicit, and I leave the line order alone. The injection overloads in `BaseFragmentInjector` and `ModelInjector` are picked by argument type. I still need to check that each has an overload taking the new logger type, otherwise the calls here will fail to resolve. The same check applies to whichever `AppComponent` method `getBillingClient()` overrides, since its return type has to match.

A test should confirm that repeated calls to `getBillingClient()` return the same logger instance. It should also confirm that the instance injected into a `BaseFragment` and into a `BaseModel` is that same instance. That guards the single-instance behaviour that `DoubleCheck` provides, even though the module builds a new logger on each call.